The time helpers in UtilDate print the hour after midnight as "24" instead of "00". Just after midnight, getCurrentDate, getCurrentOnlyTime24 and the two-hours-ahead variant give times like "24:00:05", which sort wrongly and confuse anything that reads them. getTimeAMPM also misreads 24-hour input: "12:30" comes back as "12:30 AM" when it should be "12:30 PM". All of these should follow the ordinary 24-hour convention, with hours 00 to 23 on output and 24-hour parsing on input.

The current-time helpers all format with the kk pattern letter, which counts hours 1 to 24, so 00:xx comes out as 24:xx. That covers the full timestamp in getCurrentDate, the time in getCurrentOnlyTime24, and the kk:mm format in the variant that adds two hours (1000*60*60*2 ms) to now. The same cause hits the two-hour variant when the shifted time falls in the hour after midnight. I could special-case the hour, but the right pattern letter is HH, which counts 0 to 23. The fix is simply to switch kk to HH in those three formats, keeping the rest of each pattern and the English locale as they are.

getTimeAMPM has a related problem on the parsing side. It reads its input with hh, a 1 to 12 hour. With no AM/PM marker, the parsed time is taken as AM, so "12:30" becomes 00:30 and prints as "12:30 AM". Callers pass 24-hour strings, so the input pattern should be HH:mm. That way "12:30" is noon and the hh:mm a output gives "12:30 PM", while "00:30" gives "12:30 AM". The output pattern stays as it is.

Testing depends on the current clock, so the test should set the default time zone to one where "now" is a known time of day. A zone where it is 00:30 checks that getCurrentDate's time part and getCurrentOnlyTime24 both start with "00:". A zone where it is 22:30 checks that the two-hours-ahead variant rolls over to "00:". The test must restore the original zone in a finally block. A plain assertion that getTimeAMPM("12:30") returns "12:30 PM" pins the parsing fix.